Resource references across the alarm-host settings code go through a `ResourceIds` holder with inconsistent nested names (`ResourceString`, `ResourceLayout`, `string`, `id`, and others). Nobody can be sure these point at the generated resource class. Switch every string, layout, id and style lookup to the standard `R` class, so references are uniform and resolve the usual Android way.

In `Axiom2SettingPresenter`, two strings still go through `ResourceIds.ResourceString`. One is the ProConnect group title, which is read via `view.getContext()?.getString(...)` and stays null when there is no context. The other is the device-deletion success toast, shown before `deleteDeviceSuccess` is called and the Activity finishes. Other files use the same holder with different nested names, such as `ResourceIds.ResourceLayout` and `ResourceIds.id`. The fix is to import `unnamed.R` and use `R.string.hik_pro_connect_label` and `R.string.detail_del_device_success`. The behaviour and the null-context handling stay exactly as they are.

I'm doing the rename everywhere at once rather than adding aliases to `ResourceIds`. Keeping both names would leave two ways to reach the same resources. Other files need the same treatment, including `Axiom2Subscriber`, `ExternalDevicePresenter`, `AboutActivity` and the dialogs. Before dropping the holder, I still need to check that `R` has every referenced name, including odd ones like `sucess`. A build plus a quick check that the ProConnect title and the deletion toast still show the right text should cover it.